The padded search content composable is hard to read and maintain because its types have unclear short names: the padding argument, the scroll modifier and the spacing arrangement. Its Function3 entry point is also not named invoke. It should use the real Compose names (padding values, Modifier, the arrangement type) and expose invoke, matching the other padded-content and scaffold bodies that get the same treatment. That way it reads consistently and is called through Function3 like its siblings.

Today PaddedContent implements Function3, but its overriding method is called i rather than invoke. The interface's entry point is invoke, so this probably means the class does not override what callers actually use. Inside, it casts the first argument to R0_2, builds the scroll modifier as a g through the nested-scroll helper over O0_2.f(i1_2.c, padding), and holds the spacing from h_2.g(24) as h_2.i_2. What these names stand for is unclear from the names alone, though their use shows them to be padding values, a Modifier and a horizontal-or-vertical arrangement.

I am renaming in place rather than restructuring anything. The method becomes invoke. The imports switch from R0_2 and g to PaddingValues and Modifier, and Arrangement is added so the spacing local can be typed Arrangement.HorizontalOrVertical. I am leaving h_2, O0_2, i1_2 and a_2 alone because their factory calls still produce these values. Renaming them too would spread into many unrelated call sites. Behaviour must not move: the skip check on (changed & 19) != 18 combined with getSkipping stays, as do the group key 93004051 and the 24 spacing value.

The same rename has to land in the phone form, the notifications body, the chip-row layout and the buttons code. Otherwise the imports of the old padding and modifier types stop matching. Any remaining user of R0_2 or g still needs a look. A test should compile the class and call it through the Function3 interface with padding values, a composer and a changed flag. It should check that the call runs the composable body, and that it still skips when the flag bits and the composer say to.